The CSV export in ExecutionThread writes through a BufferedWriter held in a variable named `br`. That name reads as a BufferedReader and misleads anyone working on the file. Related spots have the same kind of problem. In TrainsGroupsData.resetBufferTimes, the loop variable `line` actually holds group names. In MainFrame, the hours table is still called `jTable1`. I want these renamed so each name says what it holds. The change should be a pure readability cleanup: the exported file, the buffer reset and the hours tab must behave exactly as they do now.

The export routine opens a try-with-resources block with `new BufferedWriter(new FileWriter(file))` and binds it to `br`. Everything after that goes through `br.write`. That includes the header with the Group, Line and Trains columns, the buff_ columns per threshold and position, buffWeight and marg, and Din+/Din-/Dout+ with an optional ED+ in CASE_STUDY mode. It also includes one row per TrainsGroup. `br` is the usual shorthand for a reader, so a maintainer scanning the block could expect input. The cause is only the name; the logic is fine.

I'm renaming the variable to `bw`. That is short and matches the common writer convention. I considered a longer name like `writer`, but `bw` keeps the many write calls compact and aligned, and it changes only one character per use. The variable is scoped to the try block, so the rename is entirely local. Every use inside the block has to change together, or it won't compile. I'm leaving the header text, the column order and the conditions on `getMappedPositions() > 1` and `useMode == UseMode.CASE_STUDY` alone. The empty-cell handling for null final-edge buffers, the zero-filling for missing line buffers, and the catch block also stay as they are.

The same cleanup applies elsewhere. In TrainsGroupsData.resetBufferTimes, the loop walks `trainsGroups.keySet()` with a variable named `line`. Someone had already added a comment warning that these are group names, not lines. I'll rename the variable to `tgName`. Then the comment can simply say that every group's buffers are cleared, and the warning is no longer needed. In MainFrame, `jTable1` is the table that shows `hoursTM` inside `jScrollPane2`. I'll rename it to `jTableHours`, which matches the existing `jTableHeadwayThresholds`. That means updating the construction, the `setModel` call, the `setViewportView` call and the field declaration. I should search the project for any other reference to `jTable1`. If the form is managed by a GUI builder, I need to check whether a form descriptor also names the field, since it would otherwise regenerate the old name.

There are no real edge cases because none of these renames changes behaviour. The one risk is a missed reference. The compiler will catch that for Java code, but not for any form file or reflective lookup by field name, which still needs a check.

For testing, a regression check on the export is most useful. For a fixed data set, with both one mapped position and several, and both with and without CASE_STUDY mode, the CSV should be byte-identical to what the current code writes. A simple test that resetBufferTimes clears buffers for every group, plus a manual look that the hours tab still shows its table, covers the rest.